The size-bounded LRU cache class `d` is hard to read and maintain because its fields carry single-letter names (`a`, `b`, `c`, `d`). Some of these are the same letters the class uses for its methods, and one matches the class name itself. Anyone reading the eviction or put logic has to keep mapping letters to meanings in their head, which makes mistakes likely. The fields and the private eviction helper should have descriptive names. Behavior must stay exactly the same: the same sizes, the same eviction order and the same callbacks.

The class keeps an access-ordered LinkedHashMap in a field named `a`. It tracks the summed size of its entries in `d` and the limit in `b`, and it keeps the size it was constructed with in `c`. The private no-argument `a()` trims down to `b` by calling `a(int)`. That method walks from the least recently used end, subtracting sizes and firing `a(key, item)` for each entry it removes. Because the field `a` sits next to the methods `a(Object)`, `a(int)` and `a(key, item)`, and `d` is both a field and the class name, a line like `d -= a(toRemove)` is almost unreadable.

I'm renaming only private state: `a` becomes `cache`, `d` becomes `currentSize`, `c` becomes `initialMaxSize`, `b` becomes `maxSize`, and the private `a()` becomes `evict()`. I'm leaving the protected and public methods (`a(Object)`, `a(int)`, `a(key, item)`, `b`, `c`) alone. Subclasses and callers probably rely on those names, so renaming them would spread the change well past this file. Every use site gets the new name, and no logic changes. The `>=` oversize check against `maxSize` stays. So does the rule that a null item adds no size, the subtraction of a replaced value's size before trimming, and the `currentSize > size` loop condition.

Other parts of the project may read these fields through reflection or in subclasses. Since they are private, that is unlikely, but I still need to search for it. Existing tests should pass unchanged. A test that is worth having checks three things. First, putting an item whose size equals the limit returns null and fires the callback. Second, replacing a key adjusts the total correctly. Third, eviction removes the least recently accessed entry first.